ImageEditorActivity carries several needless temporary variables and indirections. The media-scan step turns savedFile into a path string and back into a File. The share task copies savedFile into another local. The rotate gesture allocates a nine-float array and copies the matrix into it on every move event, then never uses it. The permission callbacks keep task objects in locals they use only once. Please tidy these spots so the code is easier to read and the touch path does not allocate for nothing. Saving, sharing, sticker handling and rotation must behave exactly as they do now.

In the save path, after the image is written, the code reads savedFile.getPath() into a String oddly named `type`. Inside the try it builds `new File(type)`, turns that into a Uri with Uri.fromFile, and sets it on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Rebuilding a File from its own path gives an equivalent file, so I can pass savedFile straight to Uri.fromFile. There is one detail. The getPath call currently sits outside the try, so a null savedFile would throw there, outside the handler. After the change, a null savedFile reaches Uri.fromFile inside the try and gets caught and logged. The comment just above says savedFile is assigned before writing, so that case probably cannot happen. It is still the only behaviour difference I can see, and I accept it. The share task has the same pattern on a smaller scale: `mediaStorageDir` is just another name for savedFile and is passed to FileProvider.getUriForFile, so I hand savedFile over directly.

The rotation branch in the touch handler matters most. On each two-pointer move with distance over 10f, it allocates a float[9], calls imageMatrix.getValues into it, copies r into `angle`, and then calls postRotate. Nothing reads the values array, and getValues only reads from the matrix, so dropping both lines does not change the matrix result. It does remove an allocation from a hot event path. I keep the postRotate pivot arithmetic exactly as it is. That includes the integer division of getMeasuredWidth and getMeasuredHeight by 2, which truncates, because changing it would move the pivot by half a pixel on odd sizes.

In onRequestPermissionsResult, the SaveImageTask and ShareImageTask locals are used once each. Chaining new SaveImageTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) is the same call, and the comment about running on the thread pool still holds. The denied branches with their alert dialogs stay as they are.

In onActivityResult, the sticker branch builds an ImageView with ImageEditorActivity.this. At that point `this` is already the activity, so I can shorten it. Inside the share task, the FileProvider call has to keep ImageEditorActivity.this, because there `this` would be the AsyncTask. I leave that one alone on purpose.

I considered going further, for example hoisting a reusable float array or reworking the task classes. That goes beyond the goal of a pure tidy-up, and nothing else reads the matrix values, so removing the array is better than caching it. No other file needs to change. Any wider cleanup of unused imports such as File would need a look at the rest of the file first, since File is probably still used elsewhere.

For tests, I would want two things. First, the media-scan intent should carry Uri.fromFile(savedFile) with the same scheme and path as before. Second, the share intent's EXTRA_STREAM should be the FileProvider Uri for savedFile. For the gesture, a two-finger rotation should leave imageMatrix identical to what the old code produced for the same event sequence. Manual checks on save, share, sticker insertion and the permission-denied dialogs would confirm that nothing visible changes.